MessageToast.createView still casts every findViewById result to ImageView, TextView or Button, and the same pattern appears in the other toasts, dialogs and presenters. The casts are redundant noise that lint flags. We want the view lookups written plainly, with each toast and dialog behaving exactly as it does now.

In createView, MessageToast inflates toast_text_message and looks up four views: iv_message_icon, tv_message_content, tv_message_name and bt_message_text. Each lookup is wrapped in an explicit cast to the field's type. findViewById is probably the generic form whose return type comes from the assignment target, so the casts add nothing. Dropping them keeps the lookup and the runtime check, and a wrong layout type would still throw on assignment. The order of the lookups, and hiding the view with GONE before returning it, stay as they are.

I'm applying the same cleanup to NewsToast, UpdateDialog, SayHelloDialog and FindRecomPresenter so the codebase is consistent. In FindRecomPresenter the view is passed straight into ImageLoader.loadAvatar. Inference there relies on that parameter's type, and the ImageView import then has no other use and should go. The one place a cast must stay is the TextView cast that chains into setText. No behaviour changes, so a successful compile plus showing each toast and dialog once is enough to check it.